When a two-player game ends, the button on the multiplayer end screen sends the player to the old MainActivity screen and not to the app's main menu. That leaves players outside the normal menu flow. The button should open the main menu, with the end screen still closing behind it.

In FinPartidaMultiActivity the button's click listener builds an Intent for MainActivity, starts it and then calls finish(). The comment beside it explains that, unlike the single-player end screen, this screen opens a new screen and does not simply finish. Opening another screen is right, because the game screens probably call finish() as they move on, so there may be no menu left underneath to return to. The bug is only which screen gets opened: the main menu lives in com.ralmerix.mathmind.Menu, not in MainActivity.

I'll import Menu, point the Intent at Menu.class and keep the finish() call. I'll also update the comment so it says "the main menu" and not MainActivity. I won't switch to a bare finish(), because the back stack under this screen is unclear. Going back from the menu afterwards may still land on earlier activities, and that needs a look. A test should check that tapping the button starts Menu and closes the end screen.